Release builds still start the Stetho inspector, which reads the app's preferences, saved password included. It should only run in debug builds. Separately, a saved data-analysis plan whose last field contains a "#" is loaded cut short and should come back whole.

Right now MyApplication calls Stetho.initializeWithDefaults unconditionally, so every build has the inspector, and it can read the shared preferences. I want it limited to debuggable builds. The simplest check is the FLAG_DEBUGGABLE bit on getApplicationInfo().flags, because it follows the build that is actually installed. I'll add a short comment explaining the reason. ButterKnife.setDebug and the other init calls I leave as they are.

The plan loader reads a string from dataSharedPreferences and splits it on "#". It needs at least four parts and builds a DataAnalysePlan from split[0] to split[3]. If the fourth field contains "#" itself, the split yields extra pieces and split[3] holds only the first fragment. Splitting with a limit of 4 keeps everything after the third "#" in split[3].

One edge case is a trailing "#". Without a limit, Java drops trailing empty strings, so such a value used to give fewer than four parts and no plan. With the limit it now gives a plan whose last field is empty. That seems right for a field that was saved empty, but I should check how the writer joins the fields.

A test should save a plan whose last field contains "#" and check that it comes back unchanged.